OrientationProvider and several related callback and wrapper classes still refer to the view model base type under the unclear name androidx.lifecycle.w0_2. That name should give way to the standard androidx.lifecycle.ViewModel throughout, so the code reads clearly and agrees with the lifecycle library the project builds against.

OrientationProvider stores the ShoppingBagViewModel passed to its constructor in the target field, after casting it to androidx.lifecycle.w0_2. In the kind-2 branch of invoke it casts target back through w0_2 to ShoppingBagViewModel and calls hideSheet. The file also uses ViewModelKt.getViewModelScope, which takes a ViewModel, so w0_2 is probably just that base class under a name nobody understands. I swap both the import and the two casts to ViewModel. Behaviour does not change: the intermediate cast is still an upcast followed by a downcast to ShoppingBagViewModel, and kind 2 is set only by this constructor.

The other holders of the same type need the same edit so their signatures stay consistent. That covers CloseAnalyticsAction, ImageTapCallback, WebViewBackCallback and the ShoppingBag wrappers, and their comments that mention w0_2 should be updated too. I still need to check for any leftover w0_2 references so the build compiles. A test should show that invoking a kind-2 provider still calls hideSheet on the given view model.